In DatabaseHelper, the methods that update a single word (incrementCount, markKnown and resetWord) name their WordEntry parameter with the one-letter `e`. A single letter like that is usually read as an exception, so these methods are harder to scan and review than they need to be. The parameter should get a descriptive name in all three methods. How any of them behave, or what they write to the database, must not change.

Right now incrementCount, markKnown and resetWord each take a WordEntry called `e`. incrementCount reads either getForeignViews or getItalianViews, depending on whether getColumnName equals "f2i" (case-insensitively). It then writes counter + 1 into the column from getViewName for the row matching getId. markKnown sets the getColumnName column to 'known', and resetWord puts "unknown" through ContentValues with an "id=?" where-argument. In each of them, `e` is used only for the getters. Renaming it to `entry` is a local change, it matches the WordEntry type, and it doesn't clash with any other local or field in these methods.

I'm keeping the scope to the rename. The comment above incrementCount notes that it writes the entry's own counter plus one rather than the stored value. The string-concatenated SQL in incrementCount and markKnown could also move to the parameterised update that resetWord already uses. Both of those are behavioural or structural changes that belong in a separate task. A Java parameter rename doesn't affect callers, so nothing else in the project should need editing, though I'll probably look for other methods in the file that still use `e`, for consistency. No new test is needed. Existing tests of counter increments, known/unknown marking and resetWord returning true should keep passing unchanged.